Tests that rely on Android libraries declared only for the test scope fail to compile or run. Today the preparation step only handles compile dependencies, so classes packaged inside test-only AARs never reach the test classpath. Such libraries should be usable from tests, for example a Robolectric test that launches the app's main activity against a local backend.

Right now PrepareAndroid reads one file listing dependency paths and walks it. For each .aar it unpacks the archive, puts the classes into target/classes, runs aapt over the resources, and records packages for R.java. Only compile-scope paths come in through that file. An AAR that appears only in the test scope is never opened, and the plain Java toolchain cannot put an .aar on the classpath directly, so its classes.jar stays out of reach. I will take a fourth argument naming a file of test dependency paths. For each entry that ends in .aar and is not already in the compile list, I unzip it into a "test" directory under the aar workspace and then unpack that classes.jar into target/test-classes.

Those test AARs skip aapt and R generation, which means their resources go unmerged. I accept that for now, but it needs checking if a test library ships resources. The compile list is now parsed once and reused by the existing loop. Each test AAR goes into the same scratch directory, so later ones overwrite the earlier classes.jar. That is fine because each is extracted right away. The build that calls this has to pass the new test classpath file, and that wiring still needs a look. The check is that a test such as StartApp compiles and runs against test-only AAR classes.